Screen tests that wait on background work fail early whenever their completion check touches a view that isn't ready yet: the check throws a NullPointerException, and the test aborts instead of waiting. Such checks should just count as "not done yet" and keep waiting.

Today `await` in ScreenTest loops up to 500 times. Each pass calls `done`, sleeps 10 ms and idles the main looper. After the loop it asserts `done.call()`. If `done` reads a view that a screen is still filling in, for example a list item or text that is still null, the call throws a NullPointerException inside the loop condition. That exception escapes the helper on the first pass, so the test never gets to wait.

I'll wrap the check in a small helper. It treats a NullPointerException as false and lets the loop keep idling. I'm only catching NPE, not all exceptions, so real failures still surface. The final `assertTrue(done.call())` stays unwrapped on purpose, so a view that never loads still fails loudly with its real exception. Other test files probably need their own fixes, such as resetting the Rong user-info provider between tests. A test should show that `await` tolerates a check that throws NPE for the first few passes and then succeeds.